Tapped links in chat messages are now routed through an `onLinkClick` callback, and web addresses and phone numbers become separate clickable targets. The compose screen's handler is still named for URLs, though. Its name should match the link vocabulary so readers can follow how a tapped link gets opened.

In MessagesComposeFragment, the `onLinkClick` lambda passed to the compose content calls `openUrl(url)`. That helper builds an ACTION_VIEW intent from `Uri.parse(url)` and starts it only if `resolveActivity` finds a handler. The new linkify utility splits matches in two. Web matches go to `onLinkClick` and phone-like runs go to `onPhoneClick`, which ends in `dialPhone`. The fragment's naming should follow that split: the handler behind `onLinkClick` becomes `openLink`. I'm keeping the body untouched, so the resolve guard and the intent stay the same. Renaming the callback parameter instead would ripple into the composable and the utility, and those already use "link".

I still need to search the file for any other `openUrl` callers, since a missed one breaks the build.

One edge case is worth a later look. `Patterns.WEB_URL` can probably match a bare host without a scheme. Then `Uri.parse` may yield an intent nothing resolves, and the guard silently drops the tap rather than crashing.

The rename itself needs no new test beyond compiling. The link/phone routing is pinned by the linkify test, which checks the tags and which callback each click reaches.